Uploading a locally recorded workout sends only its time, server id and segments. Its activity, type, origin, acquisition, end time, totals (duration, distance, steps, ascent, descent, energy, average heart rate), feeling and source are all dropped. Workouts should reach the server with their full details, and a workout that already has a server id should update that record rather than create a new one.

Today the upload request carries only sharing, time, serverID and the segments list. The server never sees what the local Workout actually holds. I want the request to mirror the workout's fields and to build itself straight from a Workout, so callers stop assembling the fields by hand. The bloodwork request is getting the same treatment with a static factory. Here I'll use a constructor, because it keeps the existing no-arg constructor for deserialization. Numeric fields stay boxed Doubles so a missing value stays null and isn't sent as zero. The server id comes from getFenveriaId(). When it is present the upload is an update, and when it is null it is a new workout.

The main edge case is endTime. While sample batches are still pending, the end time has to be held back, so it comes in as its own argument instead of being read from the workout. Callers decide whether to pass the real value or null. Every upload call site probably needs a look to switch to this constructor and to choose the endTime correctly. A test should build a Workout with every field set, including average heart rate mapped to heartRate, and check that the request copies each one, that serverID is null for a new workout, and that endTime always matches the argument given.